The camera screen's left and right controls are built through Compose runtime internals and opaque dispatching lambda classes, which makes them hard to read and fragile across Compose updates. They should plainly show the close and take-photo icons from the app's mipmap resources.

Right now lambdaLeft and lambdaRight are created with composableLambdaInstance from androidx.compose.runtime.internal. They pass hard-coded integer keys and instances of DispatchingLambda(29) and ContentLambdas(0). The intent is unclear: each numeric index points at some body defined elsewhere, so nothing here says what gets drawn. The internal API is also not meant for app code and can change without notice.

I'll redefine both as ordinary values of type @Composable () -> Unit. Each renders an Image through painterResource, using com.jh.hct.R.mipmap.camera_close and camera_take, with an empty content description. That means importing Image and painterResource and dropping the internal import and DispatchingLambda. I still need to check that ContentLambdas isn't used elsewhere and that both mipmaps exist. A test should confirm that CameraScreen's left slot shows the close icon and the right slot shows the take icon.